On the teleclinic doctor list screen, if a user pulls down to refresh while the first page of doctors is still loading, a second list request starts over the first. The two replies can race, the page counter and list contents can end up wrong, and the refresh spinner can behave oddly. A pull-down during that first load should not start another load. The header should simply close when the first load finishes.

Right now onPullDownToRefresh always calls pageDataHelper.reset() and then getClinicDoctorList(), no matter whether a request is already in flight. On first open the screen is probably already fetching page one, so a quick pull fires a duplicate request. Every reply path adjusts the page state: onError and onDoNothing call pageDataHelper.decrease(), and onUpdateUI probably appends or replaces data. Two overlapping replies can therefore double-decrement the page or apply the list twice. I'll add a boolean, firstLoading, that starts true. The pull-down handler returns early while it is set. I could try cancelling the earlier request or queueing the refresh, but simply ignoring the pull is enough: the pending reply already calls mLv.onRefreshComplete(), and that collapses the header the user just opened.

The flag has to be cleared on every exit path, or refresh stays dead forever. That means onUpdateUI (including when the response is null, so it must be cleared before the early return), onError, and onDoNothing. I should check whether any other callback, such as a timeout or a cancelled dialog, can end the request without reaching these three. A test should pull during the first load and confirm no second request goes out and the header closes. It should also confirm that pulling works normally after a success, after an error, and after a null response.